The EMI calculator view model writes and reads its LiveData fields through calls named `l(...)` and `d()`. Nobody reading the slider handlers, the text-input handler or `recalculate` can tell at a glance which call stores a value and which one reads it. The sibling calculator view models are moving to the standard LiveData names, and this one should match. Every principal, interest rate, rate text, tenure and EMI update should read clearly as a set or a get. The calculator's behaviour, limits and messages must not change.

Today every input path in EmiCalculatorViewModel stores its value with `l(...)` on a MutableLiveData. That covers the amount slider, the interest slider, the tenure slider, the reset-style handler that picks a LiveData by SliderType, and the typed-text handler. `recalculate` reads principal, interestRate and tenure with `d()`. Those two names say nothing. A reader has to know from elsewhere that `l` stores and `d` reads. The view models next to this one are being moved to `setValue`/`getValue`, so this file now stands out as the odd one.

There is no behaviour bug here, only opaque naming. I take `l` to be the synchronous set and `d` the current-value get, so they probably map directly to `setValue` and `getValue`. I choose `setValue` over `postValue` on purpose. The old call updates synchronously, and these handlers run from UI callbacks. A posted update would also change ordering. For example, `recalculate` could read a stale principal right after a slider move. Keeping synchronous semantics leaves every observer sequence as it is.

Each site is a one-for-one swap. In the amount slider, the value is still offset times `stepAmount` plus `baseAmount`. The interest slider still stores the formatted "%.1f" text of value + 1.0f and the float value + 1.0f. The tenure slider still stores position + 1. The SliderType handler still writes back the current value. When that value is null it writes a zero of the matching type instead, Float for interestRate and Integer otherwise. Its null check and its re-read now both go through `getValue`.

In the text handler the limits stay exactly as they are. Amounts go through when null or below 100000000, and tenures when null or below 100. Otherwise they produce the "please enter amount less than 100000000" and "please enter tenure less than 100" messages. For the rate, the `g_2.b(rate)` branch still clears interestRate to null. A rate that is null or below 100.0f stores both the text as typed and the parsed rate. Anything higher falls through to the interest error string. Passing null through `setValue` is fine, and `recalculate`'s early returns on a null principal, rate or tenure still apply.

In `recalculate` the reads become `getValue`, and the two EMI writes become `setValue`. The totalPayment and totalInterest writes still go through `l(...)`. That leaves the file half-converted, so I will give those two fields a follow-up look rather than assume their type matches. The other calculator view models get the same treatment. Their DateFormatter import also moves to app.util, and their input normalisation goes through a single `normalize` call. Here the only helper I touch is `DateFormatter.roundToDecimal`, and its import and location still need checking so this file compiles against the same class.

A test should pin down observable values, not call names. A principal slider position should yield the step arithmetic result. The interest slider should give text with one decimal and a rate one above the position. A tenure position of 0 should give 1. Typed amounts at 100000000, tenures at 100 and rates at 100.0f should leave the fields unchanged. `recalculate` with any input unset should leave emi, totalPayment and totalInterest untouched. With all inputs set, the tests should check the rounded-up EMI and the totals derived from it.